The symbol editor's selection code is cluttered with leftovers. SearchFieldListener and SelectionDialogListener cast every element they pull from the shape and text lists, and every pin label they read, to a type it already has. Elsewhere there are throwaway objects that are built and never used, and a selection field with an unclear numbered name. None of this changes behaviour, but it hides what the code does and makes the two listeners, which must stay in step, harder to compare. I want this noise gone. Search and list selection must mark and clear exactly the same items as they do now.

SearchFieldListener takes the entered string s and walks each kind of item. For pinItems, viaItems and otherItems it compares s with the kind's prefix plus the loop index. For textItems, and for the pin names, pin numbers, refs, part names and attributes in dialog.lists, it compares s with the prefix plus the label text. Each loop sets its mark flag on a match and counts it in changed. Paths use hovered, circles use selected, arcs use filled, and texts use italic. The flag is cleared on every item that does not match. Before it uses an item, every loop casts it: to common.PathShape, common.EllipseShape, common.ArcShape or common.TextLabel, and itemS.text to common.TextLabel.

Those casts only repeat what the declarations already say. The data lists probably hand back their element type directly, and SymbolItem.text is probably declared as a TextLabel already. So each cast is redundant, and it makes the loops look as if they deal with mixed content. Before dropping them I need to check each declaration. pinItems should yield PathShape, viaItems EllipseShape, otherItems ArcShape, textItems TextLabel, and text should be a TextLabel field. If any of these is still raw, removing its cast will not compile, and that list needs its element type given first.

I keep the (SymbolItem) cast on the dialog.lists entries for now. Those lists may still be untyped, and typing them is a wider change than this cleanup. The arguably misleading local names, such as arcItem for an EllipseShape and ovalItem for an ArcShape, I also leave alone. Renaming them here would make it harder to see that the logic has not moved.

The comment in this listener says it must use the same matching rules and flags as SelectionDialogListener. So I apply the identical cast removal there, and the two bodies stay line-for-line comparable. SelectionDialog builds the entries that both listeners match against, and it casts textItems elements the same way, so that goes too. The same pass covers the other leftovers. There is a bare new JTextField() at the top of both SchematicEditor constructors. There are three new common.TextLabel() calls in SymbolDocument's constructor whose results are discarded. There is a redundant cast on the layer and gate lookups in SchematicEditor. Finally, the ItemLists field selection4 gets a descriptive name, with its uses and the class comment updated. Before deleting the throwaway constructions I should check that the constructors involved have no side effects anything relies on.

Behaviour must not move at all. Matching is unchanged, whether by index string or by getText(). Every non-matching item still has its flag cleared, and changed still counts the same matches. There is one edge worth keeping in mind. Two texts with equal content produce equal entries, so choosing one marks both, and that must still hold. A null text on a SymbolItem would fail in getText() with or without the cast, so nothing new arises there.

A test should load a model with a few paths, circles, arcs, texts and symbol labels, then feed a search string such as "Circle 1" or "Ref" plus a label's text. It should assert that only the intended item has its flag set and every other item of that kind has it cleared. It should also check the changed count, and that the results match what SelectionDialogListener produces for the same string. Beyond that, a clean compile with no new unchecked warnings is the main check.